When the following-list screen is paused while a request is still running, the request is cancelled and never retried. On return the list stays empty or stuck. A failed paging request also leaves the page counter advanced and the loading flag set, so later pages cannot load. The list should recover by itself in both cases.

Right now onPause cancels getFollowingListTask whenever it is non-null, even when it has already finished. onResume only updates the toolbar, so a request cancelled mid-flight is lost and nothing reloads it. I plan to cancel in onPause only when the task's status is not FINISHED. That way isCancelled() reliably means a request was cut short. In onResume, if the task exists and isCancelled(), I start a new GetFollowingListAsynctask with the same showProgress value and the current pageNo. I prefer this to always reloading on resume, because that would duplicate data a completed task already delivered.

For paging, the scroll logic probably increments pageNo and sets loading before it starts a request. In onPostExecute, when getResult() is not SUCCESS and showProgress is false, I roll pageNo back and clear loading so the same page can be retried. The first request, where showProgress is true, is left alone. Tests should cover three things: a pause then resume mid-request refetches the same page, a finished task is not refetched, and a failed page load allows a retry of that page.